Deleting an event from the calendar page with a long press and confirm currently removes every event in the phone's calendar that has the same title, not just the one tapped. Only the tapped event should be deleted, so that other events with the same name, such as a later appointment, are kept.

In CalendarFragment, the confirm handler of the delete dialog passes eventList.get(i).getTitle() to CalendarReminderUtils.deleteCalendarEvent. That method deletes from CalendarContract.Events with a TITLE selection, so every event with that title goes. After the call, the fragment removes only row i from the local list and updates the adapters without reloading, so the page also stops matching what is stored. Title is simply the wrong key. Matching on title plus start time would still be ambiguous. The provider's event id is unique, so I will carry it on CalendarModel (field, getter and setter, and copy it in copy()).

I will also read Instances.EVENT_ID in getCalendarEvent, because Instances._ID is the instance, not the event. I will change deleteCalendarEvent to take a long id and select on Events._ID. For a recurring event this still removes the whole series, which seems fine. The test should add a second event called "Dentist" a few days later, delete the first, and assert that exactly one event is left, starting at the later time.